The Sina share listener and the upload task it starts are hard to read. Parameters and locals have generic names like paramBundle, weibo, s and s1, and logging uses a clumsy StringBuilder chain. Clearer names and simpler expressions are wanted, with no change in behaviour.

Right now onComplete in SinaShareListener takes a Bundle called paramBundle and logs it by appending it to "onComplete=" through an explicit StringBuilder. onWeiboException names its exception "weibo", which reads like a client object rather than an error. ShareUploadTask has the same problems: its constructor parameter is paramSinaShareListener, the empty picture path is "s", and the source is first copied into a throwaway "s1" and the client into "client" before sendWeibo is called. None of these names tells the reader anything.

I'll rename to values, e, owner and pic. Log with plain string concatenation, which gives the same text. Pass owner.owner.source and Weibo.getInstance() straight into sendWeibo. The argument order stays the same, and owner.owner.source is still read before Weibo.getInstance() is called, so the calls behave exactly as before. The comment about setting content and the picture path before the thread starts still applies, so it stays. There is no logic to test here. A quick manual share through the dialog should confirm the log line and the upload are unchanged.